The wallpaper and list code carries a lot of boilerplate. Several screens copy model objects into throwaway string lists just to display them, a category's wallpapers sit in a `List` even though they never change, and import blocks are long. I want each model object to supply its own list label, with the category showing its name and wallpaper count. The Muzei source should still pick a random wallpaper other than the current one.

In `ThemeSource.onTryUpdate`, I read the current artwork's token into a local. I gather every wallpaper from `api.getWallpapers()` whose url differs from that token, then pick one with `new Random().nextInt(size)`. Once `WallpaperCategory.wallpapers` becomes an array, the for-each over it still compiles. So this class needs no structural change, only tidying to match the rest of the work. I can drop the `token` local and test `current == null` inline. When `current` is null, the old `url.equals(null)` was false, so every wallpaper was kept, and the new short-circuit keeps them all too. `(int) (Math.random() * size)` picks uniformly from 0 to size−1 as before, because `Math.random()` never returns 1. It also avoids creating a `Random` object. The imports collapse to wildcards, like the other files.

Behaviour has to stay the same in two edge cases. An empty list publishes nothing. A catalogue whose only wallpaper is the current one also publishes nothing. The `RetrofitError` handling stays as it is. A test should check two things: with a current token set, the matching wallpaper is never chosen, and with no current artwork, every wallpaper is a candidate. Elsewhere, `Wallpaper`, `Help` and probably `Icon` need their own label text now that the adapters display the objects directly. That still needs a look.